The Server class hardcodes its own serialVersionUID literal instead of sharing the project's common RMI serialization version. Server should use the same shared identifier as the rest of the RMI transfer code, so that client and server agree on serialized compatibility and future bumps happen in one place.

Right now Server, which extends UnicastRemoteObject and implements ServerInterface, declares serialVersionUID as a literal long, 7526472295622777712L. The transfer package already provides the shared pieces this class imports, such as ChinstrapStatus, Session and ValueObject, and RmiConst in that package probably exposes a common rmiUID. Keeping a private literal here means the value can drift from whatever the remote stubs and the other classes use, and changing the version means editing every file.

I'll import RmiConst and assign serialVersionUID from RmiConst.rmiUID. The field stays public static final long. rmiUID still needs a look to confirm it is a compile-time long constant. If its value differs from the old literal, instances serialized by older builds won't deserialize, so both ends must be redeployed together. A test should check that Server.serialVersionUID equals RmiConst.rmiUID, and possibly that ObjectStreamClass reports the same value.